The web view client triggers word and sentence audio by calling the Pronouncer singleton directly, and it imports that class for this. Web-page pronunciation requests should go through the application object instead, as other pronounce-button code will, so that this client no longer depends on Pronouncer.

Right now handlePronouceWord calls Pronouncer.getInstance().asyncPronounceWord(query), and handlePronouceSentence calls asyncPronounceSentence(sentence). That import is the only reason this client references the pronoucer package. The pronounce button is moving to DictApplication.getInstance().pronounceWord. Other callers are switching from cancel() to stopPlayAudio(). So the Pronouncer API is in flux, and I'd rather this client go through one application-level entry point than follow those renames. DictApplication is already imported here, so both handlers become one-line delegations to pronounceWord and prononceSentence. I keep the existing spelling of prononceSentence because the application class probably declares it that way.

I still need to confirm that DictApplication actually exposes both methods with matching signatures. I also need to check that they keep the asynchronous behavior, since these handlers probably run on a WebViewClient callback path and must not block it. After that the Pronouncer import can go. A test should check that a word link and a sentence link each reach the matching application method with the unchanged query string.